The start-up test that checks a stored user skips the server login on a printer hotspot fakes the hotspot through Robolectric's WiFi shadows. It builds a WifiInfo with a "memobird2-0001" SSID, installs it on the WifiManager shadow, and resets the WifiAdmin singleton by reflection before and after. This ties the test to WiFi internals and a private field name. The test should state "we are on a printer hotspot" plainly and clean up after itself, without reaching into WiFi plumbing.

Right now onAPrinterHotspotTheStoredUserSkipsTheServerLogin gets the Application and creates a ShadowWifiInfo with SSID "memobird2-0001". It sets that as the connection info on the shadow WifiManager and nulls the static "instance" field of WifiAdmin through ReflectionHelpers, so the singleton re-reads the connection. The finally block nulls that field again. The test's point is only that on a hotspot AppStart lands on MainActivity and the FakeServer never sees a "Login" request, yet most of its body is about how WifiAdmin detects a hotspot.

Other tests already switch behaviour with system properties; the BLE test clears "printer.oldFirmware" in teardown. So I set a "printer.hotspot" property to "true" and clear it in the finally block. That fits the test's intent and drops the reflection on a private singleton field, which would break if WifiAdmin were renamed or stopped caching. The production side has to honour the property where hotspot detection happens, probably in or near WifiAdmin. That code still needs a look to confirm it is read at call time, not cached, so clearing it in finally really restores normal behaviour for later tests.

Once the WiFi setup goes, the Context, WifiInfo, WifiManager, ShadowWifiInfo, ReflectionHelpers and WifiAdmin imports become unused and should go too. In the BLE test I also clear GlobalInfo's bleDeviceIcons in teardown, so state does not leak between tests. The assertions stay the same: MainActivity is started and no Login call reaches the server.